The input check in DualDisplayPolicy uses parameter names and a comment about routes, bound devices, drones and pointers. What it actually gates is whether the screen is resumed and focused and has content. Readers and callers are misled. The names and explanation should describe the real conditions.

Today acceptsInput returns routeActive && (deviceBound || hasPointer && droneVisible), and the comment repeats those terms. The boolean logic itself is fine. The problem is that the names describe a different domain from the one the policy serves, so anyone reading a call site has to guess which argument means what. I am keeping the expression's shape and argument order exactly, and mapping the names position by position: resumed, hostFocused, panelFocused, hasContent. The result becomes resumed && (hostFocused || hasContent && panelFocused). Because the order stays the same, positional callers keep compiling and keep their behaviour. I am not reordering the parameters to something that might read more naturally, because that would silently change meaning at every call site.

I am also rewriting the comment so it states the precedence in the new terms. Callers' local variable names, and any docs, probably deserve a look so they use the same vocabulary. A test should pin the truth table: nothing is accepted when not resumed. When resumed, hostFocused alone is enough. Otherwise both hasContent and panelFocused are needed.